The player-state callback in Callbacks still casts its target to the old snapshot type and reads the ready and state fields from it. It also reads an engine slot value that it never uses. Playback state now travels as the playback info object, so the callback should forward that object's play-when-ready flag and playback state to listeners. Without this, state-change notifications stay tied to a type the rest of the player code is leaving behind.

Today invoke casts this.target to PlaybackSnapshot and casts the argument to Player.Listener. It then calls onPlayerStateChanged with the snapshot's ready and state. Before that it reads PlayerEngine.slot into a local, and nothing uses that local. Whatever now fills in target for this callback probably passes a PlaybackInfo and not a snapshot. If so, the cast would fail at runtime, or the callback would report stale values. So the cast should go to PlaybackInfo, and the call should use playWhenReady and playbackState. I could keep the snapshot type and convert at the call site. That would leave two parallel models of the same state, so I would rather read the info fields directly.

I drop the unused slot read and the imports it needed. The doc comment needs to describe the new fields. I still need to check that every place that builds this callback now hands it a PlaybackInfo. A test should pass in a PlaybackInfo with known values and check that the listener receives exactly that playWhenReady and playbackState. It should cover both playWhenReady true and false.